Sharing from the Name Art preview is never counted in that module's usage info. Home no longer loads the module infos, and only a couple of screens load their own, so other modules lose their stats. Every module screen should find its usage info ready.

Home no longer fills PSModuleInfoUtil.MODULE_NAME_TO_INFO. To cope, SplashActivity and NewEditScreen each check for their own key in onCreate and, if it is missing, put in an entry read from PSPreferenceStore.getModuleInfo. Any module without that workaround, probably Name Art among them, looks up its entry, gets null, and quietly skips recording the share. I could copy the same lazy load into the Name Art screen, but that adds one more per-screen copy and leaves every other module exposed to the same gap. Filling the map once, for every key in PSPreferenceStore.MODULE_NAME_TO_KEY, in PSApplication.onCreate is simpler. It runs before any activity, and the per-screen loads then become dead code that I can delete.

Tests also need changes. SplashActivityTest and NewEditScreenTest clear the map in setUp. That would wipe what the application filled before the activity starts, so those calls have to go. For Name Art, a new test shares once from the preview and asserts that the share count for C.MODULE_NAME_ART is exactly 1. That depends on each test getting a freshly initialised map built from clean preferences, which I should still check holds under Robolectric.